The network speed test loses track of a running test whenever the screen resumes. Pausing and resuming, for example on a permission dialog or the app switcher, marks the test as stopped while it is still running. The test should stay marked as running until it actually finishes.

Right now onResume unconditionally sets testing to false before it registers networkReceiver, the location listener and asks HeartLocationManager for a fresh location. Any resume, not only the return from the detail screen, therefore wipes the flag. If a test is in progress when the fragment is paused and resumed, the fragment treats itself as idle while the measurement keeps going. That probably lets a second test start or lets stale state show. The only resume that really should end a test is the return from the detail screen, which is started for request code 100.

So I am dropping the reset from onResume and clearing testing in onActivityResult whenever requestCode is 100, whatever the resultCode. The existing branch for resultCode 101 already resets the start button text, and it stays as it is. I still need to check that other places, such as test completion or error paths, clear testing on their own, since onResume no longer covers for them. A test should pin down two things. First, testing stays true across a pause and resume with no activity result. Second, it becomes false after onActivityResult with code 100, for both 101 and other result codes.